The click listener for the interested-people list and the user search-history list no longer fits its adapters and the search screen. The interested-people adapter and the search-history adapter have renamed their data lists. The old search-listener contract is being replaced by a shared callback for the search screen's user lists. Until the listener follows, it breaks the build and user taps go nowhere.

Right now SelectClickListener handles two cases in the lines I'm touching. For an InterestedPeopleAdapter2 it reads interestedUsers at the holder's adapterPosition and passes that _id to the fragment's EventDetailListener. In the fallback branch it casts to UserSearchHistoryAdapter, skips repeat taps with the double-click guard, and calls SearchListener.onSearchClick with an entry from userList. Those list names and that interface are going away. InterestedPeopleAdapter2 now exposes items, UserSearchHistoryAdapter exposes users, and the search fragment implements UsersPredictionCallback. That interface's onUsersShown covers taps on a result or a recent search, so the history tap goes there. The guard and position lookup stay as they are.

I could keep SearchListener alive as a thin alias, but MultiClickListener and AdapterClickListener are already switching to UsersPredictionCallback. One interface is cleaner. I need to check that the fragment behind UserSearchHistoryAdapter really implements it, because otherwise the cast throws ClassCastException. A test should confirm that tapping a history row calls onUsersShown with the right user, that a quick second tap is ignored, and that an interested-person tap still sends the correct _id.